Downloading a PDF in the IDnow PDF webview fragment leaks resources. The input stream, the file output stream and the HTTP connection are not released if reading or writing fails, and the connection is never released at all. Every download, successful or failing, should clean up after itself.

Right now the download opens an HttpURLConnection through FS.urlconnection_wrapInstance, calls connect, takes the input stream and copies it into a FileOutputStream in 1024*1024 byte chunks. Only fileOutput.close() runs, and only on the success path. The input stream is never closed and disconnect is never called. If read or write throws, both streams stay open, and a partly written file keeps its handle.

I'll put the two streams in a try-with-resources so they close in reverse order on any outcome. I'll wrap the request setup, connect and copy in a try/finally that calls c.disconnect(). Closing by hand in a finally would be wordier and could hide the first exception. The loop condition `> 0` and the copy logic stay as they are. showPdf still runs after the finally, and it is reached only when no exception escapes, so a failed download probably never shows a half-written file. A test should check that disconnect is called and that both streams close, both when the copy succeeds and when read throws.